The enemy state field is called `index`, which reads like an array position. It actually holds a behaviour phase: negative while asleep, 0 when active, and anything else means frozen. Rename it so RedEnemy and the other enemy classes read clearly, with no change in behaviour.

In RedEnemy, `index` drives all of the behaviour. `checkWake()` returns early when it is zero or above. Otherwise it sets `index = 0` once the player is within 30 px vertically and within half of `worldWidth` horizontally, or, when not vertically close, within 30 px horizontally. `update()` animates and moves only while `index == 0`. Any other value shows frame 2 and stops movement. The name hides this asleep/active/frozen meaning, and the comments have to explain it. I'm renaming it to `phase` and not introducing an enum, because the frozen state depends on arbitrary nonzero values such as 1 after freeze, and an enum would change the semantics.

The field probably lives in the base `Enemy` class, so the declaration and every subclass that reads or writes it must change together. YellowEnemy's `freeze()` comment also mentions it. Comments that say "index" need updating too. Existing tests should pass as they are: wake thresholds, the `phase == 0` movement gate and frame 2 after freeze.